BaseFragment and BaseDialogFragment live in the app's commonui package, so frame-level code and other modules cannot build on them without depending on the app. They should come from the shared frame layer, and every screen and dialog should use that shared version.

Right now this fragment imports BaseFragment and BaseDialogFragment from com.lanlatix.alrivio.commonui. The frame layer, com.lanlatix.frame, already provides DisplayUtils and StringFormatUtil, so the base UI classes belong beside them. The frame's dialog base is com.lanlatix.frame.commonui.dialogfragment.BaseDialogFragment. It keeps the familiar hooks: initViews, initComponents, observeViewModel, loadData and resetWindowAttributes, plus show(manager) and showLoading/dismissLoading through the frame's BaseActivity. Because of that, this file probably only needs its import lines switched.

I am moving the base classes instead of adding typealiases in the old package, because aliases would keep two names alive. Every caller needs the same import change, including the chat panels, the Tab data class and the home adapter, and BottomDialogFragment users. App-specific classes such as MultiTypeAdapter and CommonDialog stay in the app for now. I still need to confirm that no subclass overrides a member the frame version lacks. A compile of all modules is the real check, along with a quick look that dialogs still show transparent and without a title.